Several raid tests each place a bed by hand. They build a BlockPos at height 64 and set the bed block with its part forced to HEAD, repeating the same long block-state expression in every file. This is noisy and easy to get subtly wrong. I want the raid tests to place a bed in one short, consistent way, so the scenes read clearly and bed setup is defined in one spot.

Right now RaidTest, RaidVillagersTest and RaidsBackportTest each build a bed in their own test method. They create a BlockPos at (x, 64, z), then call world.func_180501_a with Blocks.field_150324_C's default state, its BlockBed.field_176472_a property set to EnumPartType.HEAD, and flag 3. Each file imports BlockBed, and RaidsBackportTest also imports Blocks, just for that one line. The shared Scenes helper already owns village, player and villager setup, so placing a bed belongs there too. I'll add a small helper that takes x and z, fixes y at 64 like the other scene helpers seem to do, places only the head half, and returns the position so the tests can still assert against it. Placing only the head is deliberate: per its doc comment it is "enough for a villager to find it", and the tests already relied on that. I won't add a foot block, because that would change what the scenes do.

After that, each test calls the helper with the same coordinates as before: (16006, 6), (12, 12) and (8, 8). Then the BlockBed imports go from all three test files, and the Blocks import goes from RaidsBackportTest. RaidTest still uses Blocks for stone and must keep that import. While I'm in RaidTest I'll also wrap the long composter line. Behaviour must not change, so the existing raid tests act as the check: beds still sit at the same spots, and the villager-hiding and raider-visit assertions should pass as before.